The dp-to-px and sp-to-px helpers are moving from free functions that take a Context argument to extension functions on Context. The adapter code for fast-app category editing and category display still uses the old form. It needs updating so the module builds and reads the same way everywhere.

In the category edit adapter, the thumbnail loading passes a corner radius computed with dp2px(getAppContext(), 8f). In calcItemHeight, the text size comes from sp2px(context, 12f) and the base height from dp2px(context, 60f). The conversion utilities are probably being turned into Context receiver extensions elsewhere. These call sites then either stop compiling or keep depending on a form we want to drop. The fix is mechanical: call getAppContext().dp2px(8f), context.sp2px(12f) and context.dp2px(60f).

The arguments and return types have to stay Float, so textSize, itemHeight and cornerRadius get the same values as before. I'm not wrapping the new helpers in local shims, because that would keep two styles alive. The sibling category adapter's getFooterHeight needs the same edit, and I still need to search for any other callers of the old signatures. A test should check that the computed item and footer heights match what the old helpers returned for a given display density.